The vehicle registration question view does not build against the current vehicle-related code. It still imports a spinner listener class that no longer exists and an unclear kotlin.jvm.internal.C_2 type. Its save-button visibility check reads the selected vehicle through an opaque d() accessor. The view should compile and read the selected vehicle through its normal value. The save button should keep the same visibility behaviour.

Today the view imports app.wma.MakeSpinnerListener, but the spinner listener in app.wma is now VehicleSpinnerListener, so the import no longer resolves. The kotlin.jvm.internal.C_2 import is unclear and unused, so I drop it. Rather than rename every MakeSpinnerListener usage in this file, I import VehicleSpinnerListener under the old name with an alias. That keeps the change small and leaves the places that build the listener alone.

The save-button check calls selectedVehicle.d() three times, and one of those calls is dereferenced without a safe call. The listener and text watcher already use selectedVehicle.value and setValue, so I switch to value with safe calls. The condition keeps the same meaning: the view is editing, a vehicle is selected, its id is 0, and registeringCustomerID equals vehicleData?.id. One edge case needs a look. If both registeringCustomerID and vehicleData are null, the equality still holds, so the button could show. A test should cover editing with no vehicle selected, with a stored vehicle (nonzero id), and with a new vehicle registered by the current customer versus another customer.